The binding code for notices in NoticeAdapter2 casts `noticeText`, `noticeImage` and `noticeHeader` to String every time it reads them. The casts add noise and make a simple method harder to read. They also suggest the fields might hold something other than text, which misleads anyone maintaining it.

Please make the field reads plain, with no casts. Nothing visible should change: the body and header still turn literal backslash-n sequences into line breaks. The image still shows only when the string is non-empty and is not "null" in any letter case. Otherwise each view is hidden as it is today.

In the notice branch of the bind method, the adapter reads `notice.noticeText`, `notice.noticeImage` and `notice.noticeHeader` and wraps every read in a String cast. That covers both the local copies and the inline uses. The inline uses are the `.replace("\\n", "\n")` calls for body and header, and the `.equalsIgnoreCase("null")` test on the image. The local `noticeImage3` passed to `CommonUtils.base64ToBitmap` is cast too. The casts probably do nothing at runtime, because these fields are most likely declared as String on `Notice`. I still need to check that declaration: if a field were typed Object, dropping its cast would stop compilation rather than change behaviour.

The fix is to drop each redundant cast and leave every expression otherwise as it is. I could also reuse the locals already in scope, for example calling `noticeText.replace(...)` instead of reading `notice.noticeText` again, or dropping `noticeImage3` in favour of `noticeImage`. That would be tidier, but it goes beyond removing casts. I would rather keep this purely mechanical, so each line maps one-to-one onto the old one and review is trivial.

The edge cases stay as they are, because the conditions don't change. `CommonUtils.isNotEmpty` still guards each field before any method is called on it, so a null field still takes the else branch. The else branch sets the view to `View.GONE`. The image check still requires a non-empty string that is not "null" ignoring case before the bitmap is decoded. The screen-width comparison against the bitmap's width, and the layout choice that follows, are untouched. The `notice != null` guard and the `(Notice)` cast on the list element are separate concerns, and I'm leaving both alone. No other file needs to change, since the field types themselves aren't being altered.

Tests should pin down that binding a notice behaves the same as before. A body or header with literal backslash-n becomes real line breaks and shows as `View.VISIBLE`. An empty or null text field hides its view. An image of "null" or "NULL" hides the image view. A non-empty base64 image makes the image view visible.